The local-network test suite covers the WAN troubleshooting screen, but nothing checks what Home shows when the network reports its internet down while the phone itself is online and no node answers over the local network. Home should then show the network alert whose route leads to WAN troubleshooting. Without a check, a change to the health-status logic could quietly hide that path from users on an offline network.

The existing test class sets up a signed-in app where the gateway node has an IPv6 link-local address that a test machine cannot reach, so the program attempts the node and then falls back. The current test drives the WAN troubleshooting view model and expects the offline title and a visible internet-backup option. Nothing yet exercises Home's own view of the same situation, and the class comment does not say that the network data reports the internet down, even though the troubleshooting test already relies on it.

I want a second test, labelled J20, that refreshes the app configuration for the current network, starts the tab-bar watches, builds the home view model from the home subcomponent, and calls loadNetworkAndEeros. I then wait on networkHealthStatus until a value arrives with shouldShowNetworkAlert set, rather than taking the first emission, because earlier values may come before the node attempt finishes. The test asserts that its networkHealthStatusRoute is NetworkHealthStatusRoute.WanTroubleshooting. Checking the route rather than alert text ties the test to the behaviour that matters: the tap leads to troubleshooting.

Cleanup matters here. The test has to call stopPollingData on Home and stop the watches, as the other test does with stopFetchingData, or polling could spill into later tests. I also update the class comment to say the network reports its internet down, since both tests now depend on that. Whether Home currently picks this route in this state still needs a look when I run the test.